The level tests in the emulator suite do not yet cover several parts of gameplay. Nothing checks the time limit (that it is off on the first stages of world 0, and that the time-up dialog restarts the level or spends a continue and returns to the world map). Nothing checks the tutorial hints, the end-of-level tally and save, that scenery such as birds is drawn, or that the form and mount keys depend on ability flags. The tests can also pick up totals from a save left in the emulator's shared record store. Tests are wanted for each of these, and each test should start from known totals.

Each test currently reaches a level through Emu.toMenu() followed by play(stage). The enter helper does the same. The catch is that the emulator keeps one record store for the whole run. Any test that finishes a level can leave a save behind, and the game may load it into Config.score and Config.stepCount. Tests that assert on coins or lives then depend on the order they run in. So the first step is a shared entry point that goes to the menu and resets score to 0 and stepCount to 3. enter and the tests that now call toMenu directly should all use it. Tests that need a particular coin count, such as 20 or 90, still set score after this entry point, so their setup keeps working.

For the time limit, the simplest way to trigger it is to move the level's startTime back about 201 seconds instead of waiting in real time. That only works if the limit is 200 seconds or less, and I should check that against the game. The existing movement test runs on stage 1. That makes it a good place to confirm that no overlay appears after the time is up, since stages 0 to 2 of world 0 have no limit.

A separate test on stage 4 should drive the time-up ChoiceDialog. The right soft key should restart the level: the state goes back to 9, a new level object exists, one continue is used and StageMap.stage stays at 4. After that I set continues to 0, trigger time-up again and press '5'. With no continues left, the game should go to the world map in state 10.

The tutorial hints need a fresh game from the start. The test presses fire until the world map shows, opens stage 1-1 and goes through the story pages in states 12 and 16. Then it places the player just past the first pit and walks right until an IntroScene overlay appears. It checks the player's x where the hint shows and closes the hint with fire. It does the same on stage 2 for the second hint. The exact x positions come from the level data and should be confirmed in the game.

The exit test collects the coins on the ledge, sets hundreds to 1 to stand for a life won in the level, and walks into the exit. While the ScoreScreen is up, it checks that the coins moved into Config.score, that lives are now 4, and that pointBuffer and hundreds are back to zero. It also reads record 1 of "mario_data" directly and checks the stage, lives and coins stored there. Pressing OK should lead to the world map with stageCleared[1] set, StageMap.stage at 2, and stage 2 open. At the end the test deletes the record store so later tests are not affected.

Two more checks are quick. For scenery, I move a bird into view, render into an off-screen image and compare one pixel with the bird's own image. For the ability keys, '0', '*' and '#' should leave state5 at 0 until the matching buttonXPressed flags are set. After that, each key press should switch to the expected form and return focusWidget to null.